The restaurant shopping cart screen misbehaves in three ways. After "select all" or "deselect all", the select-all state ends up recorded backwards and the selection summary does not refresh. When more than 10 groups load, the empty-data and list views are never switched, so the list can stay hidden or the empty placeholder can stay on screen. Returning to the screen can fail if the view setup never ran. The cart should show the right state and summary after every select-all toggle and every load, and resume cleanly.

In the select-all handler, the branch that marks every item in mShoppingCarList as checked then sets isChecked to false. The branch that clears every item sets it to true. The flag therefore says the opposite of what the list now holds. Neither branch calls checkBoxCallBack after changing the items. That method probably recalculates the totals and selected count shown for the chosen items, so those stay stale until a single item is toggled. I'll make each branch set isChecked to match the state it just applied and call checkBoxCallBack(0) right after notifyDataSetChanged. The remaining branch, which only refreshes the adapter, stays as it is.

In the load code, the whole visibility switch between rl_nodata and ptrList sits inside "length <= 10". With more than 10 groups, neither view is touched, and whatever was visible before stays visible. The limit only makes sense for the "已加载完" toast, which signals that a short page came back. So I'll run the empty check on every load: show rl_nodata with the "暂无购买商品" toast when mShoppingCarList is empty, and otherwise show ptrList. Only the "已加载完" toast stays gated on length <= 10. A test should cover loads of exactly 10 and more than 10 groups, as well as an empty result.

onResume uses the screen as soon as a user is present, clearing sCartId and reloading. If the views were never set up, that probably fails. I'll call initView when utilHelper is still null, using it as the marker that setup has not run. I still need to check that initView is safe to call at that point and that it does not set up listeners twice when onCreate already ran it.